In a live room whose anchor has a singles group, tapping the panel background should open the singles-group dialog. Today that flow does not work end to end for a viewer. The dialog should list the current members by name and show the member count. It should let the viewer join, with the server recording the membership and the dialog switching to show an exit option. It should let the viewer leave after a confirmation popup, with the server dropping the membership and the dialog returning to the join state with the count refreshed. This matters because viewers cannot currently see or manage group membership from the room.

In this room popups test class, other popups are already covered: the square drawer, global invite, warnings and top confirm dialogs, and routing into LiveActivity. The singles group is not covered, and the client needs to support it as a full round trip. Tapping tvPanelBg should put a SingleGroupDialog on top of QLoveDialogManager. That dialog should load the member list from the server and render each member, for example "user9932", plus a count line formatted as "成员数：1人". tvJoinGroup should post to the group join endpoint, v1/room/group/join keyed by anchorQid, the same path the test uses to seed a member. tvExitGroup should go through a ConfirmPopupDialog before leaving. After each action the dialog should refresh its own state, not close.

I want the test to cover the whole loop against the fake server rather than mock the network. So I start TestApp, create an anchor with a "singles" room, and sign in a second user who joins first so the list is non-empty. Then a third user watches and drives the UI. The checks pin down several things. The list and the count appear before any action. The join lands on the server (rooms.group("9931") contains "9933") and tvExitGroup becomes visible. The exit is gated by the confirm popup, clicked through tv_confirm from the uilib resources. The leave removes the server entry and brings tvJoinGroup back with the count at "1人" again.

A few edge cases affect how I write the test. The count is expected to be "1人" both before the join and after the leave. I don't assert the count in between, so the test doesn't depend on whether the count updates optimistically. I hold a reference to the dialog view across the actions so the test checks that the same dialog updates in place. Every step waits through TestApp.await because the requests are asynchronous. The fake server probably needs group join, leave and list support, and the dialog and its ids need to exist in the room module.